The Reset button on the create-team screen leaves things in an inconsistent state. The player count label drops to a bare "0" instead of the "0/size" form, the credit label shows "0.0" even though an empty team should have all 100 credits, and the per-team counters behind the two team labels are not cleared, so the per-team limit can still trip after a reset. On basketball, the center tab keeps its old count. Reset also forces the team size back to 11 for every non-basketball sport. After a reset the screen should look exactly like a freshly opened, empty team for the current sport.

Right now the reset handler zeroes the role counts (keeper, batsman, bowler, all-rounder, center) and `selectedCount`, and deselects every entry in `createTeamActivity.allPlayers`. The labels are only partly right. `playersCountView` gets "0", but the screen elsewhere uses a "count/size" form, and the test expects "0/11" on a fresh editor. `creditView` gets "0.0", which reads as no credits left, when an empty team has the full 100. `team1CountView` and `team2CountView` are set to "0", but `team1Count` and `team2Count` are never touched. The labels say zero while the counters still hold the old values, so the max-per-team check would probably fire wrongly on the next picks.

At the end of the handler, the sport branch sets `maxTeamSize = 8` for basketball and hard-codes `maxTeamSize = 11` for everything else. That second assignment is the wrong place to decide team size. The size is already set when the sport is configured, and reset should not change it. So I drop the else-branch assignment and only keep the cap icon visibility there. Along the same lines, the sport setup that sets `maxPerTeam = 7` also hard-codes `createTeamActivity.maxPlayers = 11`. I tie that to `maxTeamSize` so the limit and the label come from one value instead of two constants that could drift apart.

For the labels, I build the player count from `maxTeamSize` rather than writing "0/11", so it stays correct for basketball's 8. I reset the two team counters next to their labels. For basketball, the center tab at index 4 needs its text rebuilt from `centerRoleCode` and the now-zero `centerCount`, or it keeps showing the old number. I should still check whether the other role tabs are refreshed elsewhere in the reset path. If they are not, they have the same stale-label problem.

A test should open a new team for a cricket match and assert that the player label reads "0/11" before any picks. It should then go through picking eleven players, choosing a captain and vice-captain, and saving, to confirm the flow still works end to end. A reset-specific check is also worth adding: pick some players, press reset, and assert "0/size" and "100" on the labels. It should then confirm that picking up to the per-team maximum from one side still succeeds, which shows `team1Count` and `team2Count` really went back to zero.